Every screen test class that drives the app through AppStart repeats the same Robolectric runner, lazy-application, native-graphics and qualifier annotations, plus an identical setUp that makes an AppStart and a tearDown that closes it. Adding a test class means copying all of it, and one drifted copy silently changes how tests run. The test classes should share one place for this setup.

Right now NoticeJobsTest, and its siblings AppStartTest, PagingJobsTest, FilterAndStatisticsJobsTest, FAQJobsTest and BusinessJobsTest, each carry RunWith(RobolectricTestRunner), LazyApplication ON, GraphicsMode NATIVE and Config with AppStart.QUALIFIERS. Each also holds a lateinit `start`, set to AppStart(null) in a Before method and closed in an After method. I'll move all of this into an open base class, AppStartTestBase, that keeps a protected `start` and puts the annotations on the class. Robolectric and JUnit read annotations and lifecycle methods from superclasses, so each test class shrinks to its header plus `: AppStartTestBase()`. Inheritance fits better than a JUnit rule here because the runner and Config annotations have to sit on a class anyway. In NoticeJobsTest the plain AppStart import then goes unused, while the companion imports such as texts and waitUntil stay.

Some classes differ from the common pattern. BusinessJobsTest's tearDown also calls RxJavaPlugins.reset(), so either the base does that reset after closing `start` or that class keeps its own After method. The profile test still uses Before and its own Config. JUnit runs a superclass's Before before the subclass's, so `start` exists in time. Whether a subclass Config merges with the base's qualifiers or replaces them needs a check. Every existing test should pass unchanged.